Custom views obtain their styled attributes through a separate hand-kept AppResources.Styleable holder instead of the generated R.styleable arrays. That duplicate can drift out of sync with the attrs declarations. The views should read their attributes straight from the generated resources, with unchanged behaviour.

SliderView's constructor passes AppResources.Styleable.SLIDER_VIEW to obtainStyledAttributes and then reads values by numeric index. The sibling custom views do the same with their own entries, including AspectRatioLayout, PagerIndicator, ValidatorTextView, MasterDetailLayout, MapView and the Kotlin ErrorView, while Pager2Indicator reuses PagerIndicator's entry. The holder is a second copy of attribute arrays that R.styleable already generates. Every declare-styleable edit then needs a matching manual edit, and the index-based reads depend on both copies listing the attributes in the same order. I switch each lookup to the R.styleable array of the same name, SLIDER_VIEW here, so the index reads keep their meaning.

In SliderView I swap the AppResources import for R. Files that already import R just drop the AppResources import. Once nothing references AppResources, it can probably go, but that still needs a check. A test or layout inflation check should confirm each view still gets the same values at the same indices, for example SliderView's layout-manager padding from attribute 0.